Two node-parsing loops in WeatherStation call `toString()` on a value that is already a String right after casting it. This adds noise and likely triggers a redundant-call lint warning. The loops should pass the key straight through, with identical behaviour.

In both places where WeatherStation reads the "nodes" map, each entry is first checked with `joined.key is String` and `joined.value is Long`. The key is then cast to String and also has `.toString()` called on it before going to `addNode`. For a Kotlin String, `toString()` returns the same value, so the call does nothing. It only adds clutter and a likely IDE warning. The clean fix is to pass `joined.key as String` directly.

I am keeping the explicit cast and not relying on a smart cast. `joined` is a map entry and `key` is a property of it, so a smart cast may not apply. The cast matches what the Long argument already does. The `is` checks stay, so non-String keys are still skipped just as before. No behaviour changes, and no new test is needed beyond any existing coverage of node parsing. The same edit goes in both blocks.